The factory that builds the board list adapter (`UiBoardModule_ProvidesBoardDelegatesAdapterFactory`) refers to its dependency-injection plumbing through unclear single-letter types: `b_2`, `d`, and `a_2` from `javax.a`. It should use the standard Dagger factory and precondition types and the standard `javax.inject` provider type that the rest of the injection setup expects. That keeps it consistent with the sibling module factories moving the same way. The outcome should be unchanged:
- The context, ads, collaborators and empty-state delegates still reach the adapter in the same order.
- A null result from the module still fails with the same message.

Right now `UiBoardModule_ProvidesBoardDelegatesAdapterFactory` implements `b_2<BoardDelegatesAdapter>` from `a.a`. It holds four `a_2` providers from `javax.a`, for context, ads delegate, collaborators delegate and empty delegate. Its `get()` passes the module and those providers to `provideInstance`. That method calls `get()` on each provider left to right and hands the results to `proxyProvidesBoardDelegatesAdapter`. That last method calls `providesBoardDelegatesAdapter` on the module and wraps the result in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the types it names are unclear and do not match the standard Dagger runtime API.

The need is plain. The sibling factories in this package and in `HomesModule` are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This factory has to speak the same types. Otherwise `create(...)` and the constructor would take a different provider type than the component hands them, and the class would not fit as a Dagger `Factory`.

I could keep the odd names and add thin adapter classes that bridge them to the standard ones, but that only adds another layer of unclear indirection. Swapping in the standard types is mechanical and matches what the generated code looks like elsewhere:
- the class implements `Factory<BoardDelegatesAdapter>`;
- the four fields, the constructor, `provideInstance` and `create` take `Provider<...>`;
- the null check becomes `Preconditions.checkNotNull` with the same message string.

I keep the class name, method names, parameter order and the static `create`/`provideInstance`/proxy layout exactly as they are, so callers see the same API shape apart from the provider type.

Some things deliberately stay the same:
- The order of evaluation stays the same because the argument list to `proxyProvidesBoardDelegatesAdapter` is untouched. Context, then ads, then collaborators, then empty delegate are resolved in that order, and the comment describing that order remains true.
- A fresh adapter is still built on every `get()`, since the factory keeps providers and no cached value.
- The existing comment about the null rule names the checking helper (`d.a`), so it has to be edited along with the call so it doesn't point at a type that no longer exists here.

Other work follows from this. Every component or caller that constructs this factory, or calls `create` with the old provider type, needs a look, since the parameter types change. The other module factories have to move in step. Some of those still carry unclear type arguments of their own, such as `retrofit2.a.a.a_2` and `com.squareup.a.b_2` inside `Provider<...>`. Those are separate from this file and I leave them as they are. The old imports from `a.a` and `javax.a` must go entirely, so nothing in this file still depends on them.

A test should pin down the observable behaviour:
- Build the factory through `create` with stub `Provider`s and a module double.
- Check that `get()` returns the adapter the module produced.
- Check that the module received the context and the three delegates in the right positions.
- Check that each provider is asked once per `get()`.
- Make the module return null and assert that `get()` throws with exactly "Cannot return null from a non-@Nullable @Provides method".
- Optionally, assert that two `get()` calls ask the providers twice, to confirm nothing is cached.